The ad load-failure logging in LoadFailureCallback calls `loadAdError.getMessage()`. That no longer lines up with how the error type exposes its message in the ad classes this project builds against. The failure-path log lines should read the error text through what the type actually provides, so the callbacks compile and keep logging.

In `onAdFailedToLoad`, both the mode-0 branch and the default branch log "loadAdError2==  " followed by `loadAdError.getMessage()`. After that, each branch clears its cached ad (`com.bumptech.glide.d.g_2` or `ArraysBase.loadedAd`) and, if a retry is pending, reloads once. The interstitial callback is being switched to read `loadAdError.message` directly. So the error type, as this project sees it, probably exposes the text as a field rather than through the getter. The same mismatch shows up there in `setFullScreenContentCallback` becoming `setCallback`.

My fix is to read the `message` field in both branches, in step with the interstitial callback. I am not wrapping the call or falling back to `toString()`, so the log format stays the same. Nothing else in this method changes: the cached-ad clearing and the retry-on-pending logic stay as they are. Any other callers of `getMessage()` on `LoadAdError` still need a look. A test should feed a failure with a known message through both modes. It should then check that the log carries that text, the cached ad ends up null, and the single reload fires only when the retry state is set.